The SNMPv3 message encoding code is hard to follow because several names say something other than what they do. The boolean passed to `encodeMessage` is called `reportable`, but it only controls whether varbinds may be trimmed to fit. The buffer holding the privacy-encrypted payload is called `plainText`. The check that decides the header's reportable flag has a name that suggests a plain tag test. There is also a second accessor for the security engine ID. Behaviour should stay exactly the same, but the names should match their meaning so the engine-ID discovery and report path can be reviewed with confidence.

In `encodeMessage`, the last boolean is named `reportable`, but it is only forwarded to `enc.encodeMessageWithFlag`. The encoder's documentation describes that flag as letting varbinds be dropped from the end instead of failing. The real reportable bit comes from a different place: `header.reportable` is set from `isPduTypeTag(pdu.getCommand())`. So the parameter name points a reader at the wrong concept. I'll rename it to `trim`, which lines up with the encoder's own comment that I'm also correcting from `noTrim`. In the privacy branch, `plainText` receives the result of `CryptoUtil.encrypt`, whichever overload runs depending on `getPrivProtocol()`, and is then wrapped with `encodeOctets`. It holds ciphertext, so I'll call it `encrypted`.

`isPduTypeTag` returns true unless the tag is one of the excluded values, and the comment above it already says Response, Trap, SNMPv2-Trap and Report PDUs are not reportable. Renaming it to `isReportablePdu` makes the name match that comment. I'm not touching the body, because changing the excluded tags would change wire behaviour, and that is out of scope. The method is static and package-visible, so I need to search for other callers and update them. `getAuthoritiveEngineID` returns `securityParams.engineID`. The discovery code moves to `req.getEngineID()`, and I'll rename its counters and PDU variables (`unknownEngineIDs`, `notInTimeWindows`, `requestPdu`) while I'm there. Before deleting the old accessor, I still need to confirm that `getEngineID` on that type returns the same security-parameters engine ID, and that nothing else calls the misspelled method.

Since this is purely renaming, tests should pin down that behaviour is unchanged. Encoded bytes for a message at each security level should be identical before and after. The reportable flag should stay false for at least tags -88 and -92 and true for an ordinary request. Discovery should still emit a report with the unknown-engine-ID varbind when the engine ID is empty or mismatched.